Stratified sampling code generation in SampleStep misbehaves in two ways. When the sampling wizard has not been finished, code generation fails in processStratifiedResults, whereas the non-stratified path simply produces no code. Also, the sampling percentage written into the generated GENERATE_STRATIFIED_SQL call follows the default locale's number format. Under some locales it gets grouping or a comma decimal separator, which makes the SQL invalid. Both should work regardless of wizard state and locale.

In launchStratifiedCodeGeneration the results table starts out as an empty Hashtable and is filled only when wizardState.isWizardFinished() is true. If the wizard is unfinished, the caller gets an empty table instead of null. generateCode then looks up a StratifiedSampleResults that is null and fails in processStratifiedResults. launchCodeGeneration returns null in that case, and generateCode already treats null as "no code". The least invasive fix is to match that. I start results at null and create the Hashtable only inside the finished branch, just before putting "Split Build Output". If an exception is caught, results stays null when the failure comes before that point, which also fits the null convention. I would rather do this than add a null check inside processStratifiedResults, because the other path already sets the convention.

The second problem is in building the stratified SQL string. MessageFormat.format receives pct as a number, so {2} is rendered with the default locale's NumberFormat. That can add grouping separators or a locale-specific decimal mark, and SQL needs a plain literal. Passing String.valueOf(pct) keeps the locale out of it. Tests should check two things: an unfinished wizard produces no stratified code and no failure, and the generated string carries the percentage as a plain number under a locale like German, with no comma in it.